The shared database configuration file is gaining databases that apply only to a particular server environment, such as a cluster setup. The H2 database test loads that file with no environment at all and must keep working: it should ignore the environment-specific entries and still find the default H2 database.

Today H2DatabaseTest builds its DatabaseConfiguration with a null environment and starts it on server/modules/configuration/config/database-config.xml. Once that file holds databases tied to an environment, probably for a "cluster" env, reading it likely means asking the GWEnvironment about each entry. A null reference would then fail. I could build a real environment, but that probably depends on system properties like gw.pl.env, which would leak into other tests. A separate config file for this test would duplicate the real one.

Instead, I follow the pattern the test already uses for Languages and pass a dynamic proxy of GWEnvironment. Methods returning a primitive boolean must get false, because a null there would fail when unboxed. Everything else returns null. That gives a server that matches no environment, so the env-specific databases are skipped. I still need to check which methods DatabaseConfiguration calls. If any returns another primitive, such as an int, null would break it too. The test keeps asserting that getDBType() is H2, but the "cluster" env's database is also an H2 file, so this does not pin down that the default database is the one chosen.